Refreshing the channel catalogue in the TV screen's view model skips most of what a refresh should do. The list never shows a loading state while sources download. After it loads, the saved region and last-watched channel are not restored. The view model also no longer lines up with the shared catalogue, sync and playback types that the rest of the app, including Java code, now uses. I want a refresh to show loading, then the result, and to reselect what the viewer had. The view model should build cleanly and handle loosely typed synced settings without failing.

Today `channelLoader` sets `regionsState` straight from `networkClient.loadCatalog(...)` and then calls `refreshPrograms` when nothing is selected. No `RegionsLoading` is published before the download starts. Nothing looks at the saved region or "last_channel" after a successful load. `ChannelLoader` already holds that logic: it sets `RegionsLoading`, calls `loadCatalog`, bails out unless the result is a `ReadyState` with groups, then picks the saved region and channel or the first one and calls `selectChannel`. So I will have `channelLoader` run `ChannelLoader(this)()`. I keep the follow-up `refreshPrograms` for when no channel got selected, for example after a `LoadError` or a group with no channels.

`ChannelLoader` reaches into the view model for `regionsState`, `networkClient` and `settingsState`. It probably also reads `prefs`, `regionState`, `selectedChannel` and the channel-list state in the part not shown to me. These are private now, so I widen them to `internal`. On the state fields I add `@JvmField`, so the Java side, such as `ReadyState`, which the regions-state comment calls a Java class, sees plain fields instead of getters. `networkClient` only needs `internal`. I considered passing the values into `ChannelLoader` as arguments instead. But it writes back to several of them, so handing over the view model is simpler. The public read-only `StateFlow` views stay as they are.

The synced payload is looser than the view model assumed. `loadCatalog` takes `List<*>` and filters for `CustomSource`, so `favorites` and `routePriorities` are probably untyped too. Everywhere favorites are copied into `favoritesState`, I keep only `String` entries: in `init`, when settings are applied, and in both the success and the retry branch of sync. For route priorities, I cast the map entry to `List<*>` and keep its strings. A missing or non-list entry then becomes an empty priority list rather than a cast failure. The cost is that malformed entries are dropped silently, which is what I want here.

`SyncState` now names its flag `loading`, so `refreshSyncStatus` has to copy with `loading = false`. Java callers also need some plain fields and a static entry point. I expose `darkThemeFlow` over the existing dark-theme state. I add `stats`, an empty map of `HealthStats`, and `strictScoring = false`. These probably feed route arrangement, which takes a health map and a strict flag. I mark `regionChannelKey` `@JvmStatic` so Java can call it without the companion.

One thing is left for later. `ChannelLoader` used to start a guide refresh in `channelJob`, and that step is gone for now. `refreshSyncStatus` still cancels `channelJob`, which is harmless when nothing is running. I still need to check the rest of the project for other readers of the old `refreshing` name and for code that relied on `regionsState` never going back to `RegionsLoading`.

Tests should pin down the following:
- A refresh publishes `RegionsLoading` before the final state.
- A `ReadyState` restores the saved region and channel when both still exist, and falls back to the first otherwise.
- A `LoadError` selects nothing.
- Favorites and priorities with non-string entries keep only the strings.
- A non-list priority entry yields no manual ranking.
- `regionChannelKey` gives "R|7" for region "R", a blank key and id "7".